The sentence-practice screen still pulls its session lookup, logger and toast helper from stray top-level packages (util, logging, toast) that the rest of the app no longer uses. It should use the same shared helpers as the other screens, so it builds and behaves the same.

Right now PractiseSentenceActivity imports UserSession from util, Logger from logging and ToastUtil from toast, and reads the logged-in member with UserSession.getMember() to build its per-user key. Elsewhere the member lookup is being moved to AppCache.getMember(), ToastUtil to app.widget and Logger to app.logging. SteplistActivity already imports app.util.AppCache. The bare package names here look like leftovers, so this file probably does not resolve against the current layout.

I'll repoint the three imports and switch the member read to AppCache.getMember(). I'm not adding a local shim or keeping UserSession alive, because every sibling caller is making the same switch and two sources of the member would drift apart. The null branch has to keep working as it does now: with no member, the key is the sentence id alone. I still need to check that AppCache.getMember() returns the same LoginBackVo, and null when logged out, and that Logger and ToastUtil keep the method signatures this file calls. A test should pin down the key in both cases: customer id joined to the sentence id with no separator, and the sentence id alone.